After the Yahoo search view is detached from the window and then attached again, it stops receiving remote search responses, so results never appear on the second showing. The view should get responses on every attach, not only the first, and should drop its stale search content when it detaches.

Right now the view registers itself with RemoteRequestManager once, in the constructor. The detach cleanup calls removeListener(this), but onAttachedToWindow never adds it back. So after one detach/attach cycle the view posts requests but no longer hears the responses. The fix is to move addListener into onAttachedToWindow, before the network check and popup setup, so registration mirrors the removal on detach. I'm keeping the constructor free of registration. That way a view that is built but never attached holds no listener reference, and add and remove stay paired. I should still check whether addListener guards against duplicates, since in case onAttachedToWindow can run twice without a detach in between.

In the detach path, mSearchContent is currently cleared in place. I'll null the reference instead, so the detached view drops the list. That means every other use of mSearchContent needs a look for null handling, especially the adapter and the response callbacks. A late response should not hit a null list.

A test should attach, detach and re-attach the view, then deliver a response and check that the view receives it. It should also check that detaching leaves no listener registered.